The drag source in the file view still builds its transferable from the old `MediaItem` type. The rest of the tool is moving to `de.lanteno.content.RegularFile` for selections, exports, archiving and delivery. Dragging the current file should hand over the same file type so that drop targets and transfer handlers keep working together.

`FileTransferHandler.createTransferable` copies `owner.currentItem` into an `ArrayList<MediaItem>` with `Lists.newArrayList` and wraps it in an `ObjectListTransferable<MediaItem>`. Other code is switching to `RegularFile` from `de.lanteno.content`. That includes the selection type in `ExportMarkerExcelAction`, the item list in `ProcessingTaskBuilder`, the archiver action's data source and `DeliveryHandler.deliver`. As a result, `owner.currentItem` is probably a `RegularFile` now, and the old import would no longer compile or would not match. Whatever unpacks the transferable on drop would also expect the new type. The simplest fix is to swap the import and the generic arguments and leave the copy-then-wrap logic alone. Wrapping the new object in some adapter back to `MediaItem` would only keep two types alive side by side.

Still to check: the type of `owner.currentItem` in the owning class, and every place that reads an `ObjectListTransferable` and casts its items. Those probably live in `MediaTransferHandler` or the drop handlers and have to cast to `RegularFile` too. The case where `currentItem` is null also needs a look. A test should drag the current file and assert that the transferable yields exactly one `RegularFile`, the same object as `owner.currentItem`.